The device subscription test is flaky. It starts the subscription initializer while the user is still signed out and only then saves auth state. The update that gets cancelled can still reach the server after the new one, so the asserted subscription status comes out wrong now and then. The test needs to be deterministic.

The test sets the FCM token to "device-token-7" and calls DeviceSubscriptionInitializer().create(app). Only after that does it call auth.saveState with fresh AuthTokens, then waits for the status to reach 200 by fetching the topic pair for "episode-1". Because the initializer is already running while the stored auth state changes from signed out to signed in, it probably launches one update for the signed-out state and then cancels it for the signed-in one. Cancelling on the client does not stop a request already in flight. So the stale request can land on the server after the fresh one and overwrite it, and awaitStatus may never see 200, or it may see it flicker.

The simplest fix is to save the auth state before creating the initializer, so it starts out signed in and has no earlier update to race with. Making the production code order or drop stale requests would be a bigger design change, and this test is not trying to check that. I'll add a comment saying why the order matters. The later removeAuthState step still covers the change from signed in to signed out.